Connecting from the merged host list branches on bare numbers: type 1 means RDP and type 2 means SSH. A reader has to guess what these numbers mean. The IPMI click handler also names its item `bookmarkBase` even though it holds an IpmiBean. Make the protocol dispatch and the variable names say what they mean, without changing which connection each tapped item opens.

In HomeActivity's item click handler, `mergeHostBean.getType()` is compared against 1 to call `connectRDP` with the view tag and the bookmark id. It is compared against 2 to call `connectSSH` with the host bean. Anything else goes to `connectVNC`. The literals only make sense with the comment above them. I'll compare against named constants on MergeHostBean, `TYPE_RDP` and `TYPE_SSH`, which must equal 1 and 2 so that behaviour stays the same. Whatever sets the type inside the MergeHostBean constructors should probably use the same constants; I still need to check those. I'm keeping the if/else chain rather than turning it into a switch. That keeps the fall-through-to-VNC default exactly as it is. I'll reword the comment so it no longer repeats the numbers.

The IPMI adapter's child-click listener casts the item to IpmiBean but calls it `bookmarkBase`, probably a leftover from the RDP listener. I'll rename it `ipmiBean`. The `more` button still opens `moreDialogIpmi`, and other taps still open `IpmiDetailsActivity` with the bean's id. This goes with similar naming cleanups elsewhere. There is nothing new to test beyond confirming that RDP, SSH and VNC entries still open the right screen, and that an IPMI tap passes the right id.